Every SOAP task builds its envelope with a bare number, 120, as the protocol version. That magic value hides which SOAP version is meant. If the library's constant ever differs from it, requests break quietly. The version should be expressed through ksoap2's own named constant, consistently across all tasks.

Right now LikeCommentTask builds its SoapSerializationEnvelope with the literal 120. It then sets dotNet to true and attaches the request carrying yorumId, gonderiId and ybId. The intent is probably SOAP 1.2. The number only works if it happens to equal ksoap2's SoapEnvelope.VER12, and nothing in the code ties the two together. I want the constant passed directly, so the version is readable and follows the library. This needs an import of org.ksoap2.SoapEnvelope beside the existing serialization imports. I could add a shared helper or a project-wide constant, but the library constant already names the value exactly. A one-token swap keeps every task's structure untouched.

The same literal appears in many other tasks, including ProductSaveTask, RegisterTask, FollowActionTask, PostSendTask and ReportTask. Some use fully qualified names, so there I'll write org.ksoap2.SoapEnvelope.VER12 rather than adding an import. I still need to grep for any remaining 120 literals. If 120 already equals VER12, nothing changes at runtime. A test should confirm the envelope's version field equals SoapEnvelope.VER12 and that serialized requests still use the SOAP 1.2 envelope namespace.